Our Room DAO implementations refer to a deletion adapter class, `EntityDeletionAdapter`, and that is not the name the Room library provides. The DAOs for shop banners, search history, game config, gold shop, feature switches, lucky pages, room type tags and similar entities should use the library's own deletion adapter type. The goal is for the database layer to compile and for entity deletes to keep working.

Each `*_Dao_Impl` class, such as `ShopBannerDao_Impl`, imports `androidx.room.EntityDeletionAdapter`. It declares its deletion field with that type and builds it as an anonymous subclass that overrides `createQuery()` and probably a bind method. Room ships this abstraction as `EntityDeletionOrUpdateAdapter`, the same base class it uses for `@Update`. So the DAOs reference a type the library does not expose. The fix is to switch the import, the field type and the anonymous-class base to `EntityDeletionOrUpdateAdapter`. I keep the field names and the overridden method bodies as they are.

The other option would be a local `EntityDeletionAdapter` shim class. That adds a parallel type for no gain when the library class does the job. Visibility on `createQuery()` differs between DAOs: some declare it `public`, others `protected`. Both should still override legally, but I need to check against the library's declaration. Every DAO using the old name has to change together, including ones I haven't opened yet. A test should delete a stored entity, confirm the row is gone, and confirm that deleting an unstored item (id 0, for `GoldShopItem`) affects nothing.